The network check helper that many fragments and activities call before each request is named as if it returned a connection type. In fact the callers only use it as a yes/no answer to "is there a network connection?". That makes every call site misleading. The check should have a name that says what it answers, and its behaviour should stay the same.

Every caller in this fragment treats `isNetConnectUtil.getConnectedType(context)` as a plain Boolean. In `onResume` and in the submit path, a false result shows the "网络异常,请稍后重试" toast and returns. The other fragments and `ForResponseActivity` use it the same way, either to show a network toast or to gate a request. A name like `getConnectedType` suggests it returns a Wi-Fi or mobile type, so anyone reading a condition like `if (!isNetConnectUtil.getConnectedType(context))` has to check the utility to learn what it means. I could add a separate Boolean wrapper and leave the old method alone. That would give two names for one thing, so I'd rather rename it to `isConnected` and update every caller.

The rename has to cover every call site, including files I haven't touched yet, and any Java callers. Otherwise the build breaks. The utility itself probably needs the matching rename. I should also check whether anything relies on the old name reporting a real type. The nullable `context` arguments go through unchanged. There is no intended change in behaviour, so a test only needs to confirm that both branches at each gate still behave as before, connected and disconnected.